The bulk account-loading endpoint, POST /insert-all-accounts, has no test. I want coverage showing that it loads the accounts CSV into the database, that the loaded rows come back correctly from the listing endpoint, and that a second call is rejected with a clear error.

The tests in AccountsControllerTest already cover single-account insertion, including the failure message that starts with "Failed to insert account: ". The bulk endpoint is untested. The test should pin the behaviour a caller depends on. The first POST returns 200 with "Successfully inserted all accounts". A GET /accounts with limit 12 then returns exactly 12 accounts. The third entry should be the record with accountNumber 1003, balance 98000.0, brokerId 2, customerId 503 and owner "Clara Diaz", which checks both field mapping and ordering. A second POST must return 500 with "Failed to insert accounts, data already load", so loading happens only once.

I'll put the whole sequence in one test method, because the duplicate check only means something after a successful load. Comparing a whole object by jsonPath against a map catches renamed or missing fields. One caveat: this test changes database state. If other tests share the injected db without a reset, their results could depend on run order, so I still need to check how the class isolates tests.